The garage list's divider decoration can crash while drawing. This happens when a visible child has no matching entry in the item list, for example during item animations or removals. Drawing should skip those rows instead of throwing an index exception, and keep the existing divider behaviour for normal rows.

In the draw loop, each child from 0 to childCount - 2 is looked up with items[parent.getChildAdapterPosition(...)], and for regular rows the next child is looked up the same way. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed or animated. It can also return a position past the end of items if the list and adapter are out of sync. Direct indexing then throws, and the whole RecyclerView draw crashes.

I'll switch both lookups to getOrNull. If the current item is missing, I continue, since there is nothing meaningful to draw for that child. If only the next item is missing, I treat it like a section boundary, so no inset is applied and a full-width divider is still drawn. I choose that over skipping because the current row is valid.

A test should check that a child with adapter position -1, and one past items.size, draws without throwing. It should also check that the inset between two regular rows stays at 45 px on each side.